The nickname editing screen still relies on cryptic names: a layout annotation, reactive scheduler and callback types, and request helpers whose purpose can't be read from the code. Other account screens are moving to the standard RxJava API and the project's current request and account accessors, so this screen should match them. Saving a new nickname must behave as it does now: show the saving progress, send the entered text as the nickname, deliver the result on the main thread, then finish or show the error. The submit button should use the theme's primary colour.

Right now `UserNameActivity` is tagged with an annotation called `c.j.a.a_2`, and the reason for that name is unclear. In `onReady` it tints the submit button with `ColorUtils.isNoStarButtonColor` and pre-fills the field from `account.displayName`. The save path calls `showProgress("正在保存")` and builds a `ProfileUpdateRequest` through `buildRequest()` and a `names` property. It sends the request with `invokeRequestBackground`, then chains `.a(d.a.n.c.a_2.a())` and `.a(d.a.p.d_2 ...)` for the success and error callbacks. Nobody can tell from those names that this means "observe on the main thread, then subscribe". The sibling profile and phone screens are getting the same treatment, so this one should use the same vocabulary.

I will swap in the project's named layout annotation and use `observeOn(AndroidSchedulers.mainThread())` with `subscribe(Consumer<UserProfile>, Consumer<Throwable>)`. I will also switch to the request API's `prepare()`, `setNickname(...)` and `request(...)`, and read the name through `getDisplayName()`. I'm keeping explicit `Consumer` wrappers rather than bare lambdas so the two callbacks stay clearly typed, the same as the sibling screens. The button tint moves to `themePrimaryColor`, as it does in `UnbindPhoneActivity`. The old helper name doesn't describe what it returns, and the theme colour is the intended look.

The callbacks keep their order and targets: success goes to `finishSave(account)` and errors go to `showError(e)`. The progress message stays unchanged. Whatever happens before the request in the click handler is outside this work. Any other callers of `buildRequest`, `names` or `isNoStarButtonColor` still need a look. A test should check three things. The field is pre-filled with the account's display name. The request carries exactly the text typed into the field. The success path reaches `finishSave` with the returned profile on the main thread, and a failing request reaches `showError`.